On the add-bank-card screen, tapping "send code" is blocked for good if the verification-code request fails. The resend guard is only cleared when the countdown finishes, and the countdown never starts after an error. A user who hits a network or server error cannot ask for a new code without leaving the screen. A failed request should allow another try.

In AddBankCardFragment the tv_send click handler checks the phone number, and if `isSend` is false it sets it to true and calls `mViewModel.getSignBindCode`. The existing comment says the only thing that clears `isSend` is the resend countdown's onFinish, and that countdown starts only once signBindCode emits. So when the request fails, nothing emits, no countdown runs, and `isSend` stays true, which leaves the button dead. The fragment already overrides `onRequestSuccess` from BaseVmFragment. The matching hook is `onRequestError(loadStatus: LoadStatusEntity)`. I'll override it and reset `isSend` only when `loadStatus.requestCode == NetUrl.SIGN_BIND`. Failures of other requests on the same view model should not reopen the send button. I'll also update the comment to list both reset paths.

I still need to confirm that the view model tags the signBindCode request with NetUrl.SIGN_BIND as its request code. If it does not, the check never matches. A test should fail the sign-bind request and then check that the button sends again. It should also check that a failure with a different request code leaves `isSend` unchanged.